The TV guide's "all" page does not build or behave correctly. Its page-change handling does not use the standard ViewPager2 callbacks, and its view model import does not resolve. Swiping between day pages should switch single-day mode (on for the first page only) and keep the selected day tab matched to the visible page.

The fragment imports `EpgViewModel` from a `viewmodels` package, but the day page fragment gets it from `viewmodel`, so that import probably fails to resolve. The pager setup calls `channelViewPager.g(...)` with an `OnPageChangeCallback` that overrides `a(position)` and `c(position)`. These are unclear names that do not match the public ViewPager2 API, so the callback is probably never registered or invoked as intended. I'll register it through `registerOnPageChangeCallback`. I'll move the single-day logic into `onPageSelected`, which still re-applies the mode only when `currentPage != position`.

The second override has a catch. The real `onPageScrollStateChanged` passes a scroll state, not a page index. Keeping `getTabAt(position)` there would select a tab by the state value. So I'll select the tab at `currentPage`, which `onPageSelected` probably updates in the elided lines; that needs a check. `getTabAt` can return null, and the safe call already handles that. I should also check that selecting a tab doesn't trigger a tab listener that moves the pager again and causes a loop. A test should swipe or set the pager to another page and assert that the matching day tab is selected. It should also assert that single-day mode is on only for page 0.